Every activity that talks to the database carries its own private helper for closing a JDBC connection. ClientEntryActivity has closeConnection(Connection), others have a no-argument closeConnection(), BuyEntryActivity has closeQuietly, and ClientReportsActivity inlines the same try/catch. They all do the same thing: skip null, close, and log any failure. This copy-paste is easy to let drift. There should be one shared way to close connections that every activity uses, with unchanged behaviour.

In ClientEntryActivity, the private closeConnection(Connection con) closes the connection if it is non-null and logs any exception under the "Error" tag using String.valueOf of the message. It is called from the finally blocks of the delete, insert, update and display paths, and from the list-loading methods. The other activities repeat the same body. Most of them work on a connection field instead of a parameter, and BuyEntryActivity's version takes an AutoCloseable. ConSQL already hands out every connection through its getters, so it is the natural owner of a static close(Connection). I prefer that to a base activity class: the helper needs no Activity state, and some callers pass local connections such as deleteConnection and insertConnection rather than a field.

The shared method must keep the exact semantics. A null connection is a no-op, a failing close is only logged and never rethrown, and String.valueOf still guards against a null message. With that in place I replace every call in this file, delete the private helper, and make the same swap in the other activities and in ClientReportsActivity's inline block. In the delete path a bare connection.close() still runs after the finally, and I'm leaving it alone here. A test should pin down that close(null) does nothing and that a connection whose close throws does not propagate the exception.